A category added from the add/update category screen is saved without a sync identifier, so the stored row's syncId is empty. Every newly created category should get its own unique identifier at creation time, so it can be told apart from other categories and synced later.

Right now AddOrUpdateCategoryActivity builds a CategoryInsertTask from fakeCategory. It passes type, name, resName and fakeCategory.serverId. That fakeCategory is a template for a brand-new category, so its serverId is probably unset. The insert then writes no identifier, and the stored category's syncId comes back null. I could fill in the template's field earlier, but the simplest reliable point is the insert call itself. There I pass UUID.randomUUID().toString(), which gives each insert a fresh id even if the same template object is reused. It needs a java.util.UUID import. The value is generated on the main thread before the task reaches the computation scheduler, which is fine.

I still need to check how CategoryInsertTask maps that last argument onto syncId. The existing test in CategoryActivityTest reads back the stored category at index 10 and checks its name and resName. The test should also assert that its syncId is not null.